Several generated model classes, including UberCashAddFundsData, expose their list fields as `x_2<...>` from the `ni` package and wrap builder lists with `x_2.p`. That type name is unclear. Anyone reading or calling these models cannot tell what the collection guarantees or how to work with it, and every consumer has to depend on that odd package. List fields such as `purchaseConfigs` should be exposed as Guava's `ImmutableList`, a familiar immutable type. Builders, `toBuilder()` and stubs should keep behaving exactly as they do now.

Today UberCashAddFundsData imports `ni.x_2` and declares `purchaseConfigs` as `x_2<UberCashPurchaseConfigDisplay>?`. The Builder holds that field as a plain List. `build()` leaves null as null and passes a non-null list through `x_2.p`. `stub()` wraps its random nullable list the same way. `toBuilder()` hands the stored value back into the Builder, where it is treated as a List and wrapped again on the next `build()`. The doc comments describe this flow in terms of `x_2` and `x_2.p`.

The problem is the type itself. `x_2` says nothing about its semantics, so callers cannot tell from the signature that the list is immutable. The generated models that share this pattern all inherit the confusion. I want a type people already understand that still gives an immutability guarantee. Widening the field to a plain Kotlin List would drop that guarantee for Java callers. Guava's ImmutableList keeps it, and `ImmutableList.copyOf` fits directly into the existing `?.let { ... }` calls in `build()` and `stub()`.

The semantics otherwise stay the same. Null stays null, and `toBuilder()` still passes the stored list back as a List. `copyOf` probably returns the same instance when it is given an ImmutableList, so the round trip should not copy needlessly. One edge case needs a look: `copyOf` rejects null elements. I should check whether `x_2.p` tolerated them and whether any deserialized payload could contain them. The comments in this class must be updated to name ImmutableList instead of `x_2`.

The same swap applies to the sibling models that share the pattern: AvListCarouselViewModel, PushNotificationMetadata, PromotedItemMetadata and LocationResultListMetadata, plus other generated files. Their imports, field types, `copy`/`component1` signatures and stubs all change. The Gson type adapters, and any Java or Kotlin callers that name `x_2`, probably need adjusting too, and I still need to check those.

Tests should pin down the following:
- `build()` with a null `purchaseConfigs` yields null.
- `build()` with a mutable list yields an ImmutableList with equal contents.
- Mutating the source list afterward does not affect the built object.
- `toBuilder().build()` produces an equal object.
- `stub()` produces either null or an ImmutableList for the field.